Escaped-framing reads lose and corrupt data. When two frames arrive in one chunk (for example BD01EC1002EFBD03EF), the first frame loses its last data byte and the second frame is not returned cleanly. The single-byte and bulk reads also go wrong. Bytes of 0x80 and above come back negative, so 0xFF looks the same as end of stream. A short read decodes zero bytes that never arrived. An escape pulls one more byte off the wire than it should. Every frame should decode whole, and the bytes that follow it should stay intact.

In the frame path of EscapedFramingWriterReader, the message is taken from the start marker up to, but not including, the EF stop byte. Two things are wrong. First, the leftover pendingBuffer starts at stopIndex, so the old EF stop is carried into the next parse. Second, the decode loop runs j from 1 while j < 1 + byteArray.length - 2. Index 0 is the marker and is skipped correctly, and the stop byte is already excluded, so that bound drops the last real data byte. For BD 01 EC 10 02 the loop yields 01 and the unescaped EF, then stops before 02. I will make pendingBuffer begin at stopIndex + 1 with the length reduced by one, and let the loop run to byteArray.length.

readOne has a sign problem. After a BC/BD marker it narrows the next byte to a byte and widens it back, so 0x80–0xFF come out negative, and 0xFF turns into -1, which also means end of stream and stop. I will keep the int from physicalWriterReader.readOne as the return value and derive b from it. The EC branch returns ~b, which is negative whenever b is below 0x80, so I will mask it with 0xFF. A raw -1 after a marker then still passes through as -1, which is what I want.

In read(byte[], int, int), the count returned by the physical read is ignored. The whole length-sized buffer is wrapped in a HexString, so on a short read the trailing zeros get decoded as data. I will wrap only the bytes actually read, clamped to zero so that a -1 gives an empty buffer rather than a negative length. The EC branch also calls readOne twice and appends both bytes, although an escape pair has only one partner byte. That consumes a byte from the stream that belongs to whatever comes next. One readOne and one append is enough before i++ and the complement.

The test should feed BD01EC1002EFBD03EF in one write through the BTR layer. It should poll read() until the first frame shows up, then assert that the first frame is exactly 01, EF, 02. That checks both the unescape and that the last byte is kept. It should then assert that the next read() gives exactly 03, which checks that no stale stop byte leaks into the second frame. It would be worth also covering a data byte of 0xFF and a short physical read, but the two-frame case is the core regression.